When I leave the photo picker and come back to it, the photos I had already checked show as unchecked, even though they are still counted as selected. The grid should keep showing those photos checked, so that tapping one unchecks it instead of adding it a second time.

The gallery load queries MediaStore and reads every row. It then reverses the path list and wraps each path in a fresh MJChoosePicBean with view type 1, which starts out unchecked. choosePicUrlList still holds the selected paths. So when the screen restarts and the grid is rebuilt, the cells and the selection list no longer agree. Tapping a photo that is really selected treats it as new. The fix is to set isChecked on each bean from choosePicUrlList.contains(path) when the bean is built. That keeps choosePicUrlList as the one source of truth. The other option would be to clear the selection on reload, but that throws away what the user chose.

While I'm in this code, the cursor is handled with let and never closed. I'll switch it to use so it is closed every time the gallery loads, including on each return. contains on a list is a linear scan, which is fine at gallery sizes. A test should check two photos, stop and restart the activity, then tap the first one. It should assert that choosePicUrlList holds only the second photo's path.